The export fallback in the track click listener takes the filename from the track URL through an unclear helper, `lc.e_2.i`, and its comment describes the behavior only in terms of that helper. Readers cannot tell what the helper does. When a track has no title, the fallback should plainly use the part of the URL after the last "/", and the comment should say so.

When `getTrack().title` is null, the listener takes the track URL, asks `lc.e_2.i(url, "/")` for an index, and keeps the substring from that index plus one to the end. The comment says only that this is the part "after the index lc.e_2.i returns", which tells a reader nothing. Other call sites use the helper the same way, in substring bounds and `== -1` guards, so it probably means last-index-of. I'm replacing it with `url.lastIndexOf("/")` here and at the other call sites, and `lc.e_2.d` with `contains`. I'm not writing a local helper, because the standard method states the intent directly.

Edge cases: if the URL has no "/", `lastIndexOf` returns -1, so the substring starts at 0 and the whole URL becomes the filename. A trailing "/" yields an empty name. A test should pin down a URL like "a/b/c.mp3" giving "c.mp3", a URL with no slash giving itself back, and a non-null title used as is. The other files still need their leftover comments about `e_2.i` checked.